The AR marker controller no longer builds. The shared helpers (download manager, file utilities, logger, reporting) now live in a `util` package, and the config class lives in a `config` package. The AR surface view and the main fragment have also renamed their listener type and several methods. The controller still imports the old packages and calls the old names, so the module fails to compile. It needs to build against the current APIs and keep doing what it does today: loading markers and models, showing progress during downloads, hiding, stopping and calibrating.

Today the controller imports Config from `com.jd.lib.matrixar.common` and DownloadManager, DownloadCallback, FileUtil, Logger and ReportUtil from `com.jd.lib.matrixar.utils`. It relies on ARSurfaceView's RenderListener type and on these view methods: selectModel, addModel, setRenderListener, setHidden, pause, refresh, setRenderParams, a ResumeEventTask, and the static isRendering. On MainFragment it calls getContainer and setLoading. The sibling classes (ModelDownloadCallback, ActivityInfoCallback, MotionScanner) are already moving to the `util` and `config` packages and to the fragment's new names, such as showRecogAnimate. So this class is the one left pointing at names that no longer exist.

The cause is a rename across the module, not a logic bug. I don't want to change behaviour here. I'll map each old call to its counterpart and leave the control flow alone. That covers the download-then-retry chain, the markerLock guard against adding one image twice, the report call, and the calibration math. The mappings are: selectModel becomes playModelOrVideo, addModel becomes addModelInfo, RenderListener and setRenderListener become ModelListener and setModelListener, and setHidden becomes onHiddenChanged. Then pause becomes onStop, refresh becomes setCameraInfo, setRenderParams becomes requestScreenshot, and isRendering becomes isRenderReady. On the fragment, getContainer becomes getCameraView and setLoading becomes showRecogAnimate. The public method names on the controller itself, such as setRenderParams, queueResumeEvent and isRendering, stay the same. That keeps its callers untouched.

Two mappings need a closer look before I trust them. First, queueResumeEvent will queue a ReleaseTask where it used to queue a ResumeEventTask. The name suggests releasing rather than resuming, so I need to confirm that ReleaseTask really takes over the old task's resume work and doesn't free resources. Second, I need to check that onStop is safe to call on every path where pause was called, and that setCameraInfo still picks up the projection matrix that calibration has just set through Widget.setProjectMatrix. I shouldn't wrap the view's methods in local adapters to keep the old names. That would leave two vocabularies in one module, and the sibling classes are switching straight to the new names.

Some edge cases must come through unchanged. The loading indicator is turned on only when a missing file has both a URL and a path. It is turned off once the marker task is queued, and ModelDownloadCallback also turns it off when the fragment is no longer available. All three places must use the same fragment method, or the indicator can stay on. The model listener is still set only when the marker image file is present and arView is non-null. Stop still suspends the process thread only if it was started, and it still cancels every download.

The controller's constructor is declared with ARSurfaceView.ModelListener now, so whoever builds the controller has to pass that type. That is probably MainFragment, and its call site needs checking. The ActivityInfoCallback renames, such as arMarkerController and setScanState, belong to the same sweep, so the fields and methods they use on MainFragment must already exist under those names.

A test should mainly prove the module compiles. Beyond that, it should check a few behaviours. After a load, playModelOrVideo gets the chosen model id. showRecogAnimate(true) fires only when a download starts, and showRecogAnimate(false) fires once the marker task is queued. Hiding calls onHiddenChanged with the same flag, and stopping calls onStop and cancels every download. isRendering returns false when there is no view.